On the domestic hotel payment screen, if the server's response cannot be parsed or handling it throws, the error is only printed to the log. The user gets no message and the progress dialog probably keeps spinning. They should see the usual failure notice instead.

In the response callback, the success path is wrapped in a try with three catches: JsonSyntaxException, JSONException and a general Exception. Each one only calls printStackTrace. Any malformed or unexpected payload therefore ends silently, and progressdialog is left as the failure left it. I want each catch to call UiUtil.showFailureToast(DomestichotelPayActivity.this, progressdialog). This helper is probably used elsewhere for network failures, and it likely dismisses the dialog and shows a toast. Reusing it keeps the wording and dialog handling consistent. Writing a one-off Toast plus dismiss here would duplicate that. I keep the three separate catches, since collapsing them isn't needed for this fix.

While in this file, I also fix the Javadoc on staticActivity. It claims the field is never cleared, but it should say it is cleared in onDestroy when it still points at the destroyed instance. I still need to confirm that onDestroy really does this, so the comment doesn't describe behaviour that isn't there. A test should feed invalid JSON to the callback and check that the dialog is dismissed and the failure toast appears.